When loading more entrusts fails, the page counter stays advanced past the page that never arrived. The next scroll to the bottom then asks for the following page, and the failed page's entries never show. A failed load-more should fetch the same page again next time.

In EntrustListFragment, onFailure logs the message and shows a toast. It only acts on requestType when it is loadTypeRefresh, where it calls refreshComplete. The comment says a failed load-more is already marked complete by the listener. Load-more probably increments page before it sends the request. A failure therefore leaves page pointing at a page the user never received, and the next load-more skips it. The simplest fix is for onFailure to step page back by one when requestType is loadTypeLoadMore. I could instead increment only on success, but the increment-before-request path probably feeds the request itself, so undoing it on failure touches less code. I'll update the requestType and onFailure comments to match.

MyEntrustFragment has the same flaw under loadMode typeThree and needs the same decrement. Its page comment should also say that it steps back on failure. I still need to check the other list fragments for this pattern. A test should pin that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh or initial load leaves page unchanged.